Nine-key candidate lookup only finds words for one reading of the typed keys. Today it searches the joined first spelling of each segment. Every other syllable those keys could spell never reaches the database. Nine-key users should get words for any syllable their key sequence can type, not just the first guess.

Right now TargetWordsLoader ignores segments and codes. It passes queryText, the first spelling of each segment joined, to PinyinLookup.getCandidates with the limit. It then copies each entry, tags it MAIN and sets inputCode to query. Because a nine-key sequence is ambiguous, that single string throws away most readings. The codes array already carries every syllable each segment's keys can spell, so the fix is to search with codes. I won't build extra query strings per combination. That would multiply lookups and still cap on the limit badly.

I'll hand codes.toList() to source.appendDatabaseMatches along with out, query and limit. I expect it does the MAIN tagging and inputCode assignment itself, but I still need to check that. The early return for empty queryText or disableDatabase stays. The doc comment changes to say codes is read and queryText is not. The fourteen-key split now yields several spellings per segment too, so its callers probably need the same look. A test should check that a key sequence with several readings returns words from a non-first syllable. It should also check that results stay within limit, are tagged MAIN, and carry query as their code.